The private rotation helpers in CubeFace take parameters called `operation` and `offset`. These names say nothing about what the values are. In `drawFace`, `offset` is the tilt of the top or bottom face around the X axis, and `operation` is the cube's current Y rotation, which sets how the square face is turned in the plane. In `applyRotation`, `operation` is just an angle in degrees. Anyone reading or changing the cube math has to work out the meaning of each argument from how it is used. Please rename these parameters to describe what they hold. The rendering should not change at all.

`drawFace` takes a canvas, two floats and a color. The second float, `offset`, goes into both `camera.rotateX` and the sin/cos translation that pushes the rotated face out to the cube edge, so it is the face's tilt angle. It also gives the sign in the canvas rotation, so it tells top from bottom. The first float, `operation`, is used only in `canvas.rotate(-operation*signum(offset) + 90, ...)`. That keeps the square cap in line with the cube's current Y rotation, so it is the cube's angle. In `applyRotation`, `operation` feeds `camera.rotateY` and the matching translation, so it is simply degrees of Y rotation.

The only problem is the names, so this is a rename. In `drawFace` I use `cubeAngle` for the first float and `tilt` for the second. In `applyRotation` I use `degrees`, since nothing there is specific to any one operation. I could also tidy the odd `+ 0` terms, the integer division in `getHeight()/2`, or the `Integer.signum((int)tilt)` truncation. Any of those could change pixels: a tilt between -1 and 1 truncates to a sign of 0, for example. I am leaving them alone so that behaviour stays exactly as it is.

Java parameter names are not part of the signature, and both methods are private. Callers inside the class pass values by position, so none of them needs to change. I still need to check that the existing comments near the call sites don't use the old names. The header comments I can see ("Draws the top or bottom face", "Computes the matrix rotating the view around the Y axis") already fit the new names.

The class should compile and render the same, so no new test is needed. If there is a rendering check, it should confirm that the cube faces and the top and bottom caps look the same at a few angles: 0, a partial turn, and ±90 degrees of tilt.